The view-binding classes look up their child views through `R.ViewId`, which is not how Android exposes view IDs. This breaks the bind step for the mall business-sale screen and several sibling screens. The lookups should use the standard generated view-ID constants so these screens bind their views again.

In the `bind` method of `ActivityMallBizSaleBinding`, a labelled `missingId` block assigns `id` and then calls `ViewBindings.findChildViewById` for `magic_indicator`, `titleBar` and `view_page` in that order. A null result breaks out of the block, and the first missing ID gets reported. Every ID is taken from `R.ViewId`. In the usual Android setup, layout view IDs are generated into `R.id`. So these references probably don't resolve, and the binding fails on its IDs before any lookup can run. The same wrong prefix appears in the equipment, equipment-select, treasure-hunt and partner-center bindings, and probably in more.

The fix is to point each reference at `R.id` and leave everything else alone: the lookup order, the declared view types, the early break and the assignment of `id` before each lookup all stay. That keeps the "first missing view is reported" behaviour intact. Adding a local `ViewId` alias would only hide the mismatch, so I'm not doing that. I'll sweep every binding class for remaining `R.ViewId` uses. A test should inflate each layout and bind it without error, and also confirm that a layout missing `titleBar` produces an exception naming that ID.